The volume loader still calls dataset methods under names that do not say what they do. The "geometry" call actually returns the volume's source image ids, and the normalization check is really a check on per-image scales. The loader should use names that match the refreshed dataset API, with no change in loading behaviour.

Today `checkDataReady` builds the `CompressionAwareCalculator` from `source.createGeometry()`. In `FoviaSourceDataset` that method just returns `imageIds`, the immutable list of source image ids mapped through the index map at construction. It computes no geometry. The dataset is getting an accessor whose name and doc say exactly that, so the loader should pass the same list through the new name. The calculator input stays identical, so coverage, the `0.4 * coverage` progress and `canUseCompression` should not move.

`applyPixelTransform` gates the per-pixel `LinearTransform1D` rewrite on `needsNormalization()`. What that condition really means is that the images do not all share one rescale. I'll switch to the scale-based predicate. I still need to confirm it exists on the dataset with the same semantics, so that identical-scale volumes skip the loop as they do now.

A test should check that a volume with mixed rescales still gets normalized pixels and that a uniform one is left untouched. It should also check that load progress is unchanged for a given coverage.